Two feature modules, property notes and member profile, now ship their own Dagger components. The property app cannot hand out either one. When a screen in those features asks the application for its component, the application's component lookup has no entry for that class, so the screen cannot be injected. The app should supply both components through the same lookup the other features use, so that the notes and member profile screens can get their dependencies and work inside the property app.

PropertyApplication resolves feature components by matching on the requested class in a `when` block. Each branch asks the application-level `component` for a builder or factory and builds it. For example, MapSearchComponent, MemberFeedbackComponent and PropertyListingDetailsComponent all go through their `...ComponentBuilder().build()`. Neither MemberProfileComponent nor PropertyNotesComponent appears there. A request for either one therefore falls outside the listed branches. I'd like to check what that fallback does, but either way those fragments can't be injected.

ApplicationComponent is gaining two accessors, and they differ in shape. `propertyNotesComponentBuilder()` returns a `PropertyNotesComponent.Builder`, so that branch follows the usual builder-then-build pattern. `memberProfileComponent()` returns the component directly, so that branch calls it with no builder step. It would be tempting to copy the builder form for both, but it wouldn't compile for member profile. I'll follow whatever the component interface exposes and not force a builder onto it. Both branches go in alphabetically next to their neighbours, each with its own import.

The generated PropertyNotesComponentImpl caches nothing. Every `build()` produces a fresh graph of service, repository and view model, all on the app's OkHttp client. That matches how the other builder-based features are handled here, so I won't cache the result in the application. A test should request each of the two classes from the application's lookup. It should check that the returned object is an instance of the requested component type, and that the notes component can inject PropertyNotesFragment.